Parsing the "repositories" JSON array gives a list where every entry is the same object, and its fields are wrong. The symbol and value end up in type, and the type goes into symbol. Each array element should become its own entry with symbol, type and value in the matching fields, so callers get correct, distinct repositories.

Right now the loop over jsonArray fills the single repository passed in and adds that same reference to tempArray on every pass. The list holds N pointers to one object, which keeps only the last element's data. The setters are also crossed. "symbol" goes to setType, "type" goes to setSymbol, and "value" goes to setType again, so value overwrites whatever symbol wrote. Repository has a getValue but no setter, so I need to add setValue to that class.

The method is generic in T and only gets an instance, not a factory. The least invasive fix is to build a fresh item with repository.getClass().newInstance() on each pass. That needs a public no-arg constructor, which still needs a check on every subclass used. I'll widen the catch to ReflectiveOperationException. A test should feed two or more elements and assert distinct objects, each with its own correct symbol, type and value.